Some callers reach a fragment's screen setup under different names than the base fragment provides. The image viewer calls a screen-configurator setter, and app link navigation reads and writes `screenConfig`. These calls do not resolve today. Both should work against the existing screen configuration.

BaseC24Fragment exposes configureScreen, which takes a builder lambda over ScreenConfiguration.ScreenConfigurationBuilder, and it has a screenConfiguration property. The image viewer calls setScreenConfigurator with the same lambda shape. App link navigation uses screenConfig. Neither name exists, so those call sites fail. I do not want to rename the existing API, because other fragments probably depend on configureScreen and screenConfiguration. So I add a thin setScreenConfigurator member that forwards straight to configureScreen and keeps its exact lambda type.

For screenConfig I use a top-level extension property with a getter and setter over screenConfiguration, not a member. Some fragments appear to declare a private screenConfig of their own. A member on the base class would clash with those, while an extension is shadowed by them and leaves them untouched. The catch is that inside such a fragment, screenConfig means its own field and not the alias, so the navigation code must call it from outside. A test should check that setting screenConfig through the extension changes screenConfiguration and that reading it returns the same value. It should also check that setScreenConfigurator behaves the same as configureScreen.